The constant node classes pass bare integer type codes such as 3, 4 or 9 to the ConstantNode constructor and to WrapperTypes.typeName. These numbers are hard to read and easy to get wrong. Each constant should refer to its type by a readable name instead, with no change in behaviour.

Today DoubleConstant calls super(3) in both constructors and prints a NULL value as "NULL:" plus WrapperTypes.typeName(3). Nothing in the code ties 3 to "double" except that reader has to know the mapping. The other constant classes follow the same pattern with their own codes: 1 for integer, 2 boolean, 4 string, 6 timestamp, 7 time, 8 date, 9 null, 10 decimal. A mistyped code would compile silently and give the node the wrong type.

I'm replacing each literal with a named constant on WrapperTypes, such as WrapperTypes.DOUBLE. Each name must equal the old literal exactly, or type dispatch and the NULL:type text will change. That means WrapperTypes needs the constants, and every constant class should switch together. Other places that use raw codes, probably PlusNode and PowNode going by the comment in NullConstant, still need a look. A test should check that each constant's type code and its NULL toString output stay the same.